The Stock screens misbehave in ways the tests do not catch. Loading a stock sheet whose codes already exist should warn once per row and must not leave database connections open behind it. Choosing a file that does not exist should show "the file could not be loaded" instead of failing silently. In Delete Stock, a row that is ticked and then unticked must not be deleted. A second DELETE must remove only what is ticked now: a code that was deleted earlier and has since been inserted again must stay. The stock tests should hold all of this.

The load test only covers a clean import of two rows, and the delete test only ticks rows once. Those paths are probably where the faults are. Re-importing the same sheet probably opens a connection for each known code and never closes it on the "the resource code already exist" path. The delete handler probably gathers codes on every tick event without dropping the ones that get unticked, and it probably keeps that list between clicks, so a later DELETE repeats the earlier codes. The Families and Bags tests in the same work have the same kinds of checks, and fillData in Interface_Resources now returns null on an IOException and closes its workbook, so these faults are probably common across the screens. The stock loader and delete frame themselves still need a look.

I fix behaviour and test it from the outside, not from internals. For connections I read MySQL's Threads_connected before the second load and wait until it returns to that number after both warnings close. A pool or a closing hook would be more code, and the count is what matters. For the toggle case I tick row 0, untick it, then tick row 2 in one EDT call. The grid then shows "false" for row 0 where it used to show null, and the database must still contain 10 and 20. Before the second DELETE I insert code 30 straight through SQL. Only row 1 is ticked, so 20 goes and 30 must stay. That ties the fix to "the list is emptied after each DELETE."

One case is harder. If the missing-file load throws instead of showing a dialog, the test hangs in dialog(). That is why the loader has to catch the failure and show "the file could not be loaded" as the Families screen does. All of this needs a small connections() helper.